The dialogs look up some view ids through the ad library's R class and others through the app's own R, so each layout has to satisfy two resource namespaces. All dialog view lookups should resolve against the app's resources alone, so that layouts and ids stay consistent and easy to maintain.

In LoginOutDialog, onBindView looks up tv_title, tv_content and tv_cancel through the fully qualified com.cssq.ad.R. tv_confirm goes through the plain R reference. The sibling dialogs mix the same way: TrainOverDialog, TrainRecordDialog and TrainSelectNumberDialog import com.cssq.ad.R but reach for com.szfr.cxmy.R for their layouts and for other ids, and TrainLevelDialog qualifies only tv_cancel with the ad library. The existing comments admit that the layouts need ids from both packages. That coupling is fragile. If the ad library drops or renames an id, these lookups break, even though the layouts belong to the app.

I'll point every lookup at the app's R. In the files that import com.cssq.ad.R, I switch the import to com.szfr.cxmy.R and drop the fully qualified prefixes. I also remove the comments about mixed namespaces. Qualifying everything as com.szfr.cxmy.R would work too, but a single import is cleaner.

In LoginOutDialog, the unqualified R is probably already the app's, since tv_confirm resolves through it. I still need to check that import, and confirm that each layout actually defines tv_title, tv_content and tv_cancel. A test should open each dialog and check that the title and content text are set and that the cancel and confirm handlers fire.